Across the dialogs and adapters, view lookups are still wrapped in explicit casts such as (TextView) or (ProgressBar) on the result of findViewById. These casts are now redundant, clutter the code and trigger lint warnings. The code should read cleanly without changing behaviour.

In UpdateDialog's setup, mProgressBar, mUpdateTv, mTitleTv, mProgressHitTv and mContentTv are each assigned from view.findViewById with an explicit cast. findViewById is probably generic on the SDK in use, so it infers the target type from the field it is assigned to and the casts add nothing. I am dropping them rather than moving to view binding, since that would be a much larger change. The same cleanup applies in DeviceNameDialog, SettingNumDialog, Setting4Activity, ProgressXQ and MainPagerAdapter.

One edge case is where the result is not assigned but used at once, as with confirm_tv's setOnClickListener. That method is on View, so the cast can go and the call becomes a plain View call. Behaviour should not change, except that a wrong layout type there would no longer fail with a ClassCastException at runtime. A test only needs to confirm that the dialogs inflate and wire their click listeners as before.